The account app never initializes the privacy SDK. Its initSdk override is empty, so the app does no consent check when it comes back to the foreground, and the main screen has no privacy controller to read once a line is signed in. Consent changes also never reach the services' request sync. The app should set up the privacy component at startup using its own HTTP client, settings and event tracker. It should use the same policy and partner-list values as the older application's consent configuration.

Today initSdk in MonCompteApplication receives an OkHttpClient, the AppConfig and the EventTracker and does nothing with them. Because the privacy SDK is never built, it never registers its foreground consent check or its controller with PrivacySdk. Any screen that expects that controller after sign-in probably gets nothing. I'll have initSdk call a private helper and keep the setup there, which keeps the override short and matches how the rest of the class is arranged.

The helper gets CoreDataServiceInjector.requireInstance() once and uses it in the callbacks it passes to the DalreraPrivacy builder. It uses packageName as the privacy source and the policy and vendor-list URLs that the older app's consent config used. The dependencies object maps the tracker to both dataStore and eventLogger, passes the OkHttp client through, and uses the services' authStore as the config source. fetchSession returns the CAS tag from appComponent.getBillingDetails() for the signed-in line. I still need to check that the billing details are filled in by the time the SDK asks for them. For the consent setter I don't add a new upload path. I mark the change in the realtime tag DAO's request config so the existing sync sends it. If the database is not loaded yet, it returns null and does nothing. If there is no stored config, it starts from a fresh RequestConfiguration. The timestamp is set only when consent is given, but the config is written back in both cases.

Edge cases I'm watching: requireInstance throws if the injector hasn't been set up before initSdk, and a revoked consent leaves consentsChangedTs unchanged. A test should check that setConsentGiven(true) stores a config with a current timestamp. It should also check that a missing database yields null without a crash, and that build registers the controller.